The app has two file-helper classes, FileUtil and FileUtils, and the photo-capture screens still call FileUtil to check for an SD card and create the CARTOWN folder. Each screen should use the single FileUtils helper instead, so that one file utility remains to maintain.

Today initFile in AddOrEditExhibitionActivity calls FileUtil.existSDCard, then FileUtil.mkdir on the external-storage CARTOWN path, and builds a seconds-based temp photo name. The same pattern is repeated in ActionSheet, AuthenticationActivity, MyAccountActivity, the carroom-opening steps, CompanyFindPasswordActivity and MyShopSettingActivity. MyShopSettingActivity already imports both classes, so the duplication is visible. I am consolidating on FileUtils: swap the import, call FileUtils.existSDCard, and use FileUtils.createDirs for the mkdir step. I need to confirm that createDirs builds the full directory chain the way mkdir did. I am leaving the path and the file-name logic as they are.

Every caller has to move at the same time. Any reference to FileUtil that is left behind keeps the old class alive, or breaks the build if FileUtil is deleted, so I will search the whole project. A test should show that initFile still creates the CARTOWN directory and sets tempFile when storage is present. It should also confirm that the no-SD-card branch behaves as it did before.